Tidy up the screenshot-saving code in DiagramManager. Both save methods build the screenshot id through a pointless temporary variable and a redundant toString() call on a String. The intermediate step should go, so the id generation reads directly. Behaviour must stay exactly the same.

Both saveBitmapScreenshot and saveScreenshotFromUri build the id in two steps. They store Long.toHexString(System.currentTimeMillis()) in a local named it, then call it.toString() to get newScreenshotId. Calling toString() on a String returns the same string, so the extra step adds nothing except a badly named variable. I'll assign the hex string straight to newScreenshotId in both methods. This matches the same kind of cleanup elsewhere, such as dropping redundant null casts in MxCell and MxGeometry and inlining the upper-cased UUID in DoObjectId.

I'm not changing the id scheme. The comment already says that two saves in the same millisecond share an id and the second overwrites the first, and that stays as it is. A test should only check that the returned id is still the lowercase hex of the current millis and that the file goes where fileUtil.d places it.